The heritage tab of the altar's Renaissance sheet only displays rank, branch nodes, invested PR and the Rift Pantheon. Players cannot buy the next node from it. They should be able to spend PR there on a branch's next node or the Pantheon's, with refusals shown in chat.

NetworkHandler registers the vocation packets and HeritageSyncPacket, so the client can receive heritage state. Nothing goes the other way: there is no client-to-server message that asks to buy a node. For the screen's "+" buttons to work, a new packet needs an encode/decode/handle trio, registered next to the other heritage packets. I'm choosing a single int to select a branch by ordinal, with one extra value for the Pantheon, because one packet type is enough and avoids one packet per branch. The server handler must reject a null sender and any out-of-range index before calling Heritage.buy or RiftLegacy.buy. After that it resends VocationSync so the sheet's PR count updates.

Registration order probably matters to the channel's discriminators, so I'm appending after HeritageSyncPacket. A test should buy a survivor node and then check the PR shown drops, that a second buy is refused for lack of points, and that the Pantheon refuses too.